Every screen that opens a link in the web view passes a bare "0" as the content-type argument, and the web view checks for that same literal. The meaning is invisible and easy to get out of step. The plain-URL case should have a single shared, named definition that callers and the web view both use.

In BookPurchaseDetailFragment, tapping a purchase link calls loadChildFragment with "GENERIC_WEBVIEW_TYPE", the link's url, String.valueOf(0) and "false". The 0 is the type-of-data code. WebViewActivity parses it with Integer.parseInt and compares it to 0 to decide to load the URL directly. Nothing ties the two sides together except that they both happen to use 0. The same literal shows up in the blog, event, discography, copyright, guest list, link and location fragments, and in AdHelper. I'll add a named constant for the plain-web-link type to the util Constant class and use it in each caller and in the typeOfData check. That way a new content type can't silently reuse the value.

The constant has to keep the value 0 so the parsed string still matches. Each caller also needs the com.bradato.util.Constant import. The argument stays a String because the receiver casts obj[1] to String before parsing, so String.valueOf is kept. A test should confirm that a book link still reaches the branch that calls webview.loadUrl(url).